ValueInitialAddressFactory declares its initialAddress with an unclear type name, lsf, imported from an unnamed package, rather than the RxJava Maybe that the value actually is. The type should read as a plain RxJava Maybe<MapAddress>, so callers and readers can see what they get and the declaration matches the rest of the reactive code.

The factory lazily builds initialAddress from maybeFromCallable { address }, then maps it through toMapAddress with an INSTANT zoom. A null address probably yields an empty result, since the callable returns the nullable value. The declared type, lsf<MapAddress>, is an unclear alias from the unnamed package. The value is plainly an RxJava Maybe, so I want the property typed as io.reactivex.Maybe<MapAddress> and the lsf import gone. Runtime behaviour should stay the same: the same lazy chain and the same zoom.

The override has to match the initialAddress declaration in InitialAddressFactory. That interface, and any other place that uses lsf, probably needs the same rename, and I still need to check those. A test should confirm two things. A non-null AddressBundle emits one MapAddress with instant zoom. A null bundle completes empty with no error.